When the search history has more than 10 entries, the dropdown shows the oldest 10 rather than the most recent ones. Users want it to offer the last 10 entries so that their recent searches stay reachable once the history grows.

Right now setupSearchHistory splits historyStr on commas. When historyItems has more than 10 entries, it copies indices 0 through 9 into a fresh ten-element array and gives that to the ArrayAdapter. If new searches go on the end of the comma-separated string, which is probably how history is stored, the dropdown freezes on the oldest terms once the list passes 10. I want to keep the same ten-element array and only change where the copy starts: historyItems.length - 10 instead of 0. That is the smallest fix. Cutting the stored history string down would be a larger change and would discard data.

The start offset is always zero or more because this path only runs when the length is over 10. Histories of 10 or fewer entries, and the empty history that gives one empty suggestion, go through the other path, which is probably unchanged. The doc comment has to say "last" instead of "first". It is worth checking how the history is written to confirm that new entries really are appended at the end. A test should build an 11- or 12-entry history and check that the adapter holds exactly the final 10 entries in their original order.